CartTransformerFactory refers to RxJava types by opaque single-letter names (io.reactivex.af, ae, z) that the RxJava API doesn't expose. The code is unreadable, and it breaks against a normal RxJava 2 dependency. It should use the real public type names so it compiles and reads clearly.

CartTransformerFactory only forwards each source to owner.applyCartTransformer and keeps no state besides the owner. The problem is the types it is written against. It implements io.reactivex.af and overrides apply(io.reactivex.z) returning io.reactivex.ae. Those names are unclear and are not the public RxJava 2 identifiers. In context they correspond to ObservableTransformer, Observable and ObservableSource. The same pattern runs through the codebase: transformers in the net package, the order update transformer, the stock and campaign presenters, the monitor helpers, and also Disposable and the functional interfaces. So this file is one piece of a consistent rename, not a behavior fix.

I keep it raw, matching the current form, and rewrite it to implement io.reactivex.ObservableTransformer with apply(Observable) returning ObservableSource. The body stays untouched. The rename itself can't be tested for behavior. What matters is that the project compiles. applyCartTransformer in BaseOrderFlowService probably needs checking to confirm it accepts an Observable and returns something assignable to ObservableSource. Callers that pass this factory to compose should also resolve against the real types.